Across the page classes, the results of tag handler calls are compared against bare numbers. doEndTag() results are checked against 5 and doAfterBody() results against 2. A reader has to know the JSP tag constants by heart, or trust a nearby comment, to see that 5 means SKIP_PAGE and 2 means EVAL_BODY_AGAIN. Some call sites carry no comment at all. I want these checks to name the standard tag constants so each branch's intent is readable at the call site. Rendering behaviour must stay exactly the same.

Each tag helper follows the same pattern: set up the tag, call doStartTag, possibly loop over the body, then call doEndTag. If doEndTag does not return 5, the helper returns false and the caller keeps rendering. Only a result of 5 gets through to clearing the active tag and the release that follows. In a few places, such as the document and rendering-context tags, a non-5 result breaks out of a labeled block instead of returning. The body loops around raw text tags repeat while doAfterBody() == 2. The literals are correct, but they are opaque. Comments like "The value 5 is SKIP_PAGE" exist only because the code doesn't say it, and many call sites have no such comment.

The fix is mechanical. I'll swap each literal for the constant it stands for: Tag.SKIP_PAGE in every doEndTag comparison, and BodyTag.EVAL_BODY_AGAIN in the doAfterBody loops. Both are compile-time constants from the JSP tag API, so the compiler inlines the same values and the bytecode comparisons don't change. For the doAfterBody case, EVAL_BODY_AGAIN is really declared on IterationTag and inherited by BodyTag. I'll reference it through javax.servlet.jsp.tagext.BodyTag with the full name, so it resolves without depending on that import being present.

The unqualified Tag.SKIP_PAGE references do depend on javax.servlet.jsp.tagext.Tag being imported, or on a wildcard import of that package, in every file I touch. I still need to check each file's imports, and add the import where it's missing, before this will compile. The same rewrite goes into the sibling page classes that use the identical pattern, including the ones using labeled breaks. Otherwise the codebase ends up half-converted.

I'm deliberately limiting the scope to the doEndTag and doAfterBody comparisons. The checks on doStartTag results (__eval == 2, and result == 2 around pushBody/popBody) also mean EVAL_BODY_BUFFERED. They could get the same treatment, but they sit inside the error paths that throw JspTagException, and in the push/pop bookkeeping. I'd rather handle them in a separate pass than widen this one. I'll leave the existing comments alone for now. Some now restate the constant name, which is harmless, and trimming them can come later.

On edge cases: every comparison keeps its direction. It stays != for doEndTag and == for doAfterBody, so EVAL_PAGE (6) still gives false or breaks out, and SKIP_PAGE still reaches the release. A tag handler returning an unexpected value, like 0, behaves exactly as before, because only the name on the right-hand side changes. The do/while body loops still run once before the first doAfterBody check, and the finally blocks that pop the body buffer are untouched.

A test should confirm that behaviour is the same, not look for anything new. With a stub tag whose doEndTag returns Tag.SKIP_PAGE, the helper should return true, or not break out, and the tag should be released. With a stub returning Tag.EVAL_PAGE, it should return false and the caller should continue rendering the trailing blocks. For the raw text body, a stub whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times before SKIP_BODY should write the body block that many times plus one. Beyond that, a clean compile of every touched page class is the main check, since a missing Tag import is the most likely failure.